The fresh-air panel's PM and CO2 colour bars call the theme drawable factory through a method whose name says it tints "for a level", yet callers already pass a resolved colour. The factory's tinting API is being renamed to say what it really does, so this panel must follow without changing how the bars look.

Today the panel shows the PM and CO2 text, then sets ivPmColorLine and ivCo2ColorLine from ThemeDrawableFactory.getInstance().getTintedDrawableForLevel. The first argument is not a level. It is already a colour from SignalLevelUtil.getLevelColorA(pmValue) or getLevelColorB(co2Value), and the second is the fresh_air_pm_bg or fresh_air_bg drawable. So the method name is misleading. Its replacement, tintWithColor, names the operation correctly. I am only updating the call sites. The arguments and their order stay the same, because the colour is still worked out here and not inside the factory.

Both colour lines in this method need the new name. Any other caller of the old name elsewhere in the project probably needs the same edit, and I still need to check that the factory's signature is otherwise unchanged. A test should confirm that, for sample PM and CO2 values, each bar gets its background drawable tinted with exactly the colour SignalLevelUtil returns for that value.